On a fresh install, or any time no current weather code has been saved yet, the four forecast screens (with and without ads, today and next day) should still open. Instead they probably fail while loading. Each should open normally and simply show no weather icon.

Today prognozoff, prognozoffNext, prognozoff_noreklama and prognozoffNext_noreklama all read PIC_NOW from the "MyPrefpic_now" preferences with an empty-string default and put it into pic_now. The code that later picks the weather icon most likely parses that text as a number. An empty string cannot be parsed, so with no saved code the screen probably dies during onCreate. I'll confirm this against the icon-selection code.

I could guard the parse in each icon block with an emptiness check or a try/catch. Changing the default to "0" is simpler: it is one edit per screen and leaves the icon-matching logic untouched. "0" parses and matches no icon, so the image is simply left alone. I should check whether pic_now is visible, since it will now show "0" instead of nothing. I'll also put a short comment at each read site explaining the default.

For the test, I'll add an assertNotNull import and a new test. It clears "MyPrefpic_now", opens all four screens, and asserts that imageView5 is found on each one. That shows every screen got through its setup.